The image-path helper used by the backpack, shop, room-background and task-center adapters has a vague name that does not say it turns a stored image path into a loadable full URL. I want it renamed to say so at every call site, with no change in which images load.

In this adapter, both the BackpackDetailsResp and BackpackNumberDetailsResp branches pass item.displayUrl through ImageUtils2.imgPath before handing it to Glide with the gray placeholder. The name imgPath reads as if it returns a path, when callers depend on it producing something Glide can fetch. So I am renaming it to toFullUrl rather than adding a second helper next to it, which would leave two names for one job. This is a rename only. The arguments, the placeholder, and the transforms and alpha settings in the other adapters should all stay as they are.

The helper is reached two ways: through the ImageUtils2 object and through a top-level function imported from com.ixleto.live.utils.image. Both need the new name, and imports such as the one in RoomBackgroundAdapter have to follow. Other callers probably remain elsewhere, so a project-wide search is needed. A test should check that toFullUrl returns the same result the old helper did for relative paths, already-absolute URLs, and empty or null input.